The widget configuration screens rely on the project's own small helper packages, a collection-operations helper and a failure-result wrapper, for things the Kotlin standard library already provides: appending one list to another, making a mutable copy of a set, and marking a caught error as a failed result. Keeping two copies of the same behaviour means more code to maintain and two conventions for readers to learn. These screens should use the standard library directly, and the source list and saved selections must behave exactly as they do now, including when the app database is missing or cannot be read.

In the log list widget configuration activity, `sources` is built in steps. The custom collections and the tags are each read from `jotbook.sqlite` in the app's "flutter" directory. Any `Throwable` is caught and stored as a `FailureResult`. An `instanceof FailureResult` check then turns that into null. Each group is appended to `sources` with `CollectionOps.addAll(elements, sources)`, and an empty list stands in when the result is null. The habit board configuration activity uses `CollectionOps.toMutableSet` to copy the saved ids so that checkbox changes never touch the set returned by preferences. None of this needs project-specific helpers.

I'll use the standard library in their place. `CollectionsKt.addAll` and `CollectionsKt.toMutableSet` cover the collection work. For failures I'll build the value with `kotlin.ResultKt.createFailure(error)` and test for it with `instanceof kotlin.Result.Failure`. That keeps the current shape: a loosely typed `Object` that holds the row list, a failure, or null, followed by the cast to `List<WidgetSourceOption>`. I could rewrite the failure handling to set null directly in the catch block, which would drop the wrapper altogether. I'm choosing not to, so the control flow and comments stay as they are and the only change is which types are involved. I'll update the comments that mention `FailureResult` so they describe a Result failure instead.

The main hazard is argument order. The current helper takes the elements first and the destination second. The standard library's `addAll` takes the receiver collection first, so both calls have to change to `addAll(sources, …)`. If one call keeps the old order, the code will probably still compile, because both arguments are lists. It would then add `sources` into the other list instead, and the collections or tags would quietly vanish from the spinner. The null cases remain: a missing database file and a caught error both end in null, and null still falls back to `emptyList`. A failure while reading tags must still keep the periods and collections already added. Other files that import `collections.CollectionOps` or `results.FailureResult` need the same treatment. Once nothing uses the helpers, they can probably go, but I'll check for other callers first.

A test should check the exact order of `sources`. It should start with whatever comes before the collections, then the collections, then the tags. It should also check that `sourceLabels` lines up entry by entry, because spinner position i maps to sources entry i. Further cases: no database file, and a database that throws on open or query. In both, the affected group is simply left out. For the habit board, editing the copied set must leave the original saved set unchanged.